The data models for store orders, products, users and related responses map snake_case JSON keys to Java fields with an annotation from `unnamed.JsonKey`. That annotation is not part of the Gson library the project uses to parse responses. The models should use Gson's own field-naming annotation. Then keys such as display_info, tab_count and order_mapping reliably fill their camelCase fields when responses are deserialized.

Today StoreOrderPostData and its nested classes mark fields such as displayInfo, tabCount, orderBy, mOrderMapping, channelIcon, groupMemberCount, lastUpdateTime, buyerOrdersWebViewLink and contactInfo with @JsonKey from unnamed. Gson probably ignores that annotation and falls back to the Java field name. If so, any field whose name differs from the wire key is left null or zero. The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same key string, and to change the import. I keep the key strings exactly as they are, so the mapping intent does not change. Fields with no annotation, like cursor, channel, id, name and faq, already match their keys and stay as they are.

The same swap has to happen across every model that imports unnamed.JsonKey: StoreOrderData, OrderPostData, OrderWalletData, UserData, ProductData and the others. Once none of them use it, the old annotation can be dropped. VideoData.isYoutube also compares title rather than type, so I fix that too. A test should deserialize a sample StoreOrderPostData JSON with Gson and assert that tabCount, mOrderMapping and the nested snake_case fields are populated.